Market notices come back with snake_case keys such as market_id, modify_date, create_date and is_hidden, but MarketNoticeDTO and the other remote DTOs do not reliably map them onto their camelCase properties. Notice fields, including the non-null date strings, should be populated from the API.

Right now MarketNoticeDTO marks its snake_case properties with `AlternateName`, imported from `com.igaworks.adbrix.internal.annotations`, an internal package of an analytics SDK. Our JSON is probably deserialized with Gson, which only knows its own `SerializedName`. If that is so, marketId, modifyDate, createdDate and isHidden stay unmapped. It matters most for modifyDate and createdDate, which are declared as non-null `String`: a reflective parser would likely leave null there, and that fails later, away from where the data was parsed. Leaning on another library's internal annotation is fragile in any case.

I'm switching to Gson's `SerializedName` and keeping the existing `@field:` use-site target, so the key lands on the backing field where Gson reads it. id and notice already match their JSON keys and can stay unannotated. The same swap has to happen across the sibling DTOs in this package, such as ProductDTO, MarketingDTO, LikeDTO and MarketInterestedCategoryDTO, so no `AlternateName` usage is left. A test should parse a sample notice JSON with snake_case keys and assert that marketId, modifyDate, createdDate, isHidden and type all come through populated.